The field selector binding imports LayoutIds from the bare `ids` package, while ViewIds and the other bindings use `app.ids`, so it is inconsistent and probably won't resolve. Its public field names should also match the shared naming scheme used by the other layouts and their callers.

Today FieldSelectorBinding imports LayoutIds from `ids` but ViewIds from `app.ids`. The other bindings, such as FormHeaderBinding, CompanyItemBinding and CabinDialogBinding, all import both from `app.ids`, so the lone `ids.LayoutIds` is very likely stale. I'm pointing it at `app.ids.LayoutIds`. Its public fields are selectorLayout, selectorLabel and fieldSelector. I'm renaming them to selectorHolder, selectorTitle and selectorView, in line with the renames going on elsewhere, for example the LaunchPage binding moving to firstSelector, secondSelector and formLayout.

I'm renaming only the public fields. The private constructor keeps its parameter names and order and just assigns them to the new fields, so the constructor's callers are unaffected. Any code that reads the old field names has to be updated, and I still need to search the project for selectorLayout, selectorLabel and fieldSelector on this binding. A test should confirm the class compiles against `app.ids.LayoutIds` and that each new field holds the view passed in that position.